The class that holds a parsed payment transaction (status, transaction ID, merchant transaction ID and so on) is named ContactRecord, which suggests address-book data. Anyone reading the payment confirmation screen, the gateway web activity or the XML handler is misled. It should carry a name that plainly says it is a gateway transaction, with behaviour unchanged.

Right now TransactionXmlHandler creates one ContactRecord per TRANSACTION element and fills it through setters such as status and transactionId. RenrerenActivity keeps the results in an ArrayList of ContactRecord. PaymentConfirmActivity pulls that list back out of the bundle under "DATA" and builds its "SLIC|" string from getMerchantTransactionId on the first entry. Nothing about contacts is involved, so the name is simply wrong. I'll rename the class itself rather than add a wrapper or subclass. Two types for the same data would only spread the confusion, and the holder has no logic worth wrapping.

Every import, field type, generic argument and the unchecked cast from getSerializable must follow, along with the handler's doc comment. The class is Serializable, and Java serialization records the class name. Passing it in memory through the bundle between activities in one build is fine, but I still need to check whether any instance is persisted anywhere, since old data would fail to deserialize. A test should feed sample XML through the handler, pass the list through a Bundle, and check that the first entry's merchant transaction ID comes back intact.